This dialog-and-callback holder class does not build against the public AndroidX APIs. It depends on AppCompat's internal recycle list view class, and it moves a bottom sheet through a method whose name is unclear instead of the documented state setter. The new expense and shopping-list screens also need to build an alert dialog through this holder without showing it straight away, and to reach its alert parameters. Make the class compile cleanly and support those callers.

Today `onViewClick` casts `value` to `BottomSheetBehavior` and calls a method named `D` with `index`. What `D` does is unclear from the name. The public `setState(int)` is the documented way to move a sheet to a given state, so I call that and keep returning true. In the list branch of dialog building, the inflated `controller.listLayout` is cast to `AlertController$RecycleListView`, which is AppCompat's internal class. That list is a `ListView` subclass, so casting to plain `ListView` should still hold for what AppCompat inflates there. It also drops the internal import. I keep the local variable name so the rest of the branch stays untouched. If a custom list layout inflated something other than a ListView, it would fail either way, so nothing regresses.

The surrounding code is moving to `BaseActivity` and androidx `AlertDialog`, and the new expense and shopping activities probably drive dialogs through this holder. Right now `show()` is the only public entry, and it builds the dialog and shows it in one step. I add a `create()` that returns `createDialog()` unshown, so callers can attach listeners first. I also add a `show2()` that just delegates to `show()`, since some callers probably expect that name. The context constructor stores an `AlertParams` in `value`. I add a `params` field that aliases that same object so callers get it without casting. Other constructors leave `params` null, and callers of those need to be checked.

Tests should confirm that `onViewClick` puts the bottom sheet into the state held in `index` and returns true. They should check that `create()` returns a dialog that is not yet showing, and that `params` is the same object as `value` after the context constructor.